The runnable that reloads archive rows from the local database stores its three arguments under the names reset, keyword and isFinal. These names don't say what the values mean and don't match the sibling paged loader. Give them meaningful, consistent names so the two loaders are easy to compare and call correctly. Behaviour stays the same.

ArchiveLoadRunnable takes a boolean, a String and a boolean and passes them straight to activity.getDataFromDatabase in that order. Its doc comment warns that this order differs from the paged overload. Today the fields are called reset, keyword and isFinal, while the paged runnable uses keyword, refresh and success. The same concepts end up with different labels in the two classes, so a caller swapping between them can easily transpose arguments. The names I'm settling on are isCleared, filter and isHealth, used in both runnables. I'm also updating the class comment to list the order with the new names.

This is purely a rename. I keep the parameter order as it is, because reordering would silently change meaning at every call site. The call into getDataFromDatabase forwards the same values in the same positions, and the log line is unchanged. The companion runnable is being renamed at the same time so the vocabulary matches. The names line up with the activity's own parameters only if those use similar terms, and I still need to check that. There is nothing new to test beyond confirming it compiles and the arguments reach getDataFromDatabase in unchanged order.